The invoice detail section still builds against the old invoice detail API: a state class with public loading and error fields, a callbacks scope type, and helper functions in the old detail screen file. That API has been replaced in the invoice3 package, where the state exposes getters, the scope has a new type, and the loading, error and content composables have new names. Until this section uses the new types and entry points, it does not compile and the detail screen cannot render. Behaviour must stay exactly as it is now.

SectionLambda has several variants picked by an integer, and variant 3 draws the invoice detail. Its constructor stores an InvoiceDetailState as state, the Invoice as first, and the InvoiceDetailCallbacks scope in fifth. When invoked, it casts those fields back. It then reads detailState.loading and detailState.error directly. It calls InvoiceDetailKt.showLoading, showLoadError or showContent based on whether a detail exists. The comment there states the rule: a spinner or error appears only when detail is null. Once detail exists, content is drawn even during a reload or after an error.

The types and functions this code depends on now live in app.invoice3. InvoiceDetailUiState replaces InvoiceDetailState, and because it exposes loading and error through getLoading and getError, the direct field reads have to become getter calls. InvoiceDetailActions replaces InvoiceDetailCallbacks as the scope. The composables are now InvoiceDetailScreenKt.LoadingContent, LoadErrorContent and InvoiceDetailContent. I need to import those three names and update the constructor signature, the casts in case 3, and the three call sites.

I am keeping everything else as it is. One option would be to rework the branching or pass the state as a whole, but this is meant to be a migration only. The argument order to InvoiceDetailContent matches the old showContent: detail, state, permissions, this.flag, scope, onEvent, onAction, padding, composer. The changed-flag shifts also stay the same: changed & 0xe for loading, changed << 6 & 0x380 for the error, and changed << 21 & 0x1c00000 for content. The new composables probably take their parameters in the same positions, so the padding bit still lands where they expect it. I still need to check that against each new signature, because a parameter shifted by one slot would corrupt the stability bits without any compile error. The replace-group keys stay unchanged, so the group structure does not move.

The cast in case 3 is the risky edge. If any caller still passes the old state or callbacks object, the constructor no longer accepts it, and the compiler will flag that. Older classes could still reach fifth through another path, so I should search for every place that builds the detail variant and make sure it supplies InvoiceDetailActions and InvoiceDetailUiState. I also want to confirm the old InvoiceDetailState and InvoiceDetailCallbacks imports, if they came from elsewhere, are no longer needed here. The same applies to any other reference to InvoiceDetailKt in this file.

A test should pin the three-way branch against the new state. With loading true and no detail, it should show the loading content. With an error and no detail, it should show the error content, and retry should call onRetry. With detail present, it should show InvoiceDetailContent even while loading is true or an error is set. It should also confirm that the scope, onEvent and onAction reach InvoiceDetailContent unchanged.